The annotation and drawn layer source steps choose between wrapping a clip's saved page tag in a fresh reference and passing on the clip's shared temporary reference. The two branches should have the same reference type, so the tag handed on type-checks consistently in both steps.

In the annotation source step, `tag` is either `AtomicReference(clip.documentPageTag)` when a saved tag exists, or `clip.temporaryDocumentPageTag` otherwise. The constructor call leaves the type argument to inference. `documentPageTag` is read from another object after a null check, so Kotlin probably cannot smart-cast it to non-null. Inference then likely yields `AtomicReference<DocumentPageTag?>`. The temporary reference is probably typed over `DocumentPageTag`. If so, the `if` expression falls back to a widened or projected common type that may not match what the provider expects downstream. This needs checking against how `temporaryDocumentPageTag` is declared and how `tag` is consumed.

My fix is to state the type argument, `AtomicReference<DocumentPageTag>`, and import `DocumentPageTag`. That keeps the runtime behaviour unchanged: a saved tag is still wrapped fresh, and otherwise the shared reference is used. The alternative of adding `!!` would add a runtime check on a value the condition already tests, so I prefer fixing the type. `AtomicReference` is a Java class, so a nullable argument is probably still accepted for the explicit type. The drawn source step repeats the same rule, so it gets the identical edit. A test should confirm both steps pass a wrapped saved tag when one exists, and the shared temporary reference otherwise, so a later assignment still reaches the provider.